Two monitor housekeeping problems. First, storage log cleanup only prunes expired files in the inner storage log directory, so old files in the external storage log directory are never removed and keep piling up. Second, after the block, CPU and memory monitors update their daily upload counters, the time of the upload is not saved, so the daily limit can misbehave. Both should be fixed so persisted counters stay consistent.

In the log-clearing path, the `biz` name is mapped to a directory name. For `BIZ_STORAGE` it maps to "InnerStorageLog", so only that directory under `logRootDir` gets pruned. Storage logs also go to an "ExternalStorageLog" directory, and it never gets a pass. Since the mapping gives only one name, the smallest fix is to call `clearLog` on the external directory with the same `curTime` and `expire` inside the storage branch. The inner directory then goes through the normal path. I should check that `clearLog` copes with a directory that doesn't exist yet, because the external one may never have been created.

In the block, CPU and memory upload callbacks, the code writes the per-day counters (`BLOCK_KEY_TIMES`, `CPU_KEY_TIMES`, `MEMORY_KEY_TIMES`) but does not record `curTime` under `BLOCK_KEY`, `CPU_KEY` and `MEMORY_KEY`, and it never commits. The day-rollover check probably compares against those keys, so without a fresh timestamp the counter may reset or never reset. I'll store `curTime` next to each counter and call `commit()` so both values land together. Tests should check that after an upload the key holds `curTime` and the counter survives a reload, and that expired external storage logs get deleted.